The routing model classes, RoutingOwner among them, check their parameters and compare values through opaque helpers, k9.j_2.f and k9.j_2.b. Nothing in the names says what these do, so anyone reading copy, findProfile, equals or the constructor has to go look them up. Please move these classes onto the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so the code reads plainly. Behaviour must stay the same: the same argument names reported for nulls, and the same equality results.

RoutingOwner calls k9.j_2.f(value, "name") on id, selected and profiles in the copy helper, on name in findProfile, and on id in the constructor. It calls k9.j_2.b for the name match in findProfile and for the id, selected and profiles comparisons in equals. From how they are used, f is probably a non-null parameter check that carries the argument name, and b is probably a null-tolerant equality. The names say neither. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, so I switch to them and import kotlin.jvm.internal.Intrinsics. I do not write local helpers or inline null checks, because those would drift from the exception type and message callers already depend on.

This is a mechanical swap, one call for one call. The parameter-name strings, which fields each check covers, and the boolean and list comparisons in equals all stay as they are. I change nothing else in RoutingOwner. One edge case: selected can be null during comparison, so equality has to tolerate nulls on either side. areEqual does, and b probably did too. I should still confirm that k9.j_2.b really is null-safe equality and that k9.j_2.f throws the way checkNotNullParameter does before treating them as the same.

The same pattern shows up elsewhere in the routing and actions code: RoutingStore, RoutingRepository, AddRouting, ScopedKey. Those need the same replacement and import so the project stays consistent. I also need to check whether k9.j_2 has any callers left afterward. Tests should cover three things: a null id in the constructor throws and names "id"; findProfile returns the first entry whose profile name matches, or null when none does; and equals treats two owners with null selected values as equal but reports a difference in profiles or in any boolean flag.